Several visualizers use local variable and parameter names that hide what the values are. Examples include `graphics` and `service` for covariance services, `primitive` for an arbitrary picked object, `solPrim`, `index` for a loop entry, `array` and `array2` for temporary holders, and `azibeleMaskService`. Readers have to trace types to follow the logic, and in the pick-filtering code the naming makes it easy to confuse the picked object with an entry's primitive. The names should say what each value is, and behavior must stay exactly the same.

In the covariance visualizer's evaluator creation, each service provider is first asked for an `ILocationPointCovarianceGraphicsService`. The lookup passes false, so it is optional, and providers without it are skipped. The loop then fetches the required `ILocationPointCovarianceService` and the location point service. These two covariance lookups currently land in variables called `graphics` and `service`. Both names are generic enough that, a few lines later, `graphics.getEllipsoidGraphics()` and `service.getLocationPointCovariance()` don't say which service is being asked. The lookups sit next to an unrelated `locationPointService`, which makes it worse.

The picking helper has a sharper problem. Its parameter is named `primitive`, but it is the object that was picked, and it may not be one of this visualizer's primitives at all. In that case the helper returns an empty result. Inside the filter predicate, the entry's `SolidPrimitive` is called `solPrim`, so the comparison reads as `primitive == solPrim`. That sounds like two primitives, when it really asks whether the picked object is this entry's primitive instance. I'll rename the parameter to `picked` and the lambda arguments to `entryPrimitive` in both the predicate and the tag projection. The comparison then reads as what it checks.

I'm only renaming, not restructuring. The code invites swapping the identity check for `equals`, or folding the two anonymous `Func2` classes together. I won't do either. The comment explains that reference identity is intended because each entry owns exactly one primitive instance, and the select/where shape stays as it is. The covariance lookups become `covarianceGraphicsService` and `covarianceService`. These names match the `locationPointService` naming already in the same loop.

There are no edge cases to reason about. The optional lookup, the `continue`, the null validations, and the identity comparison keep the same operands and order. The one thing to watch is that no renamed identifier captures or shadows another name in scope. `picked` and `entryPrimitive` need to be unique inside the anonymous classes, and `covarianceService` must not collide with any field. A compile will confirm this.

The same cleanup applies across sibling visualizers, so they read consistently:
- In the model visualizer, `createEvaluators` takes an `EvaluatorGroup` called `evaluator`. It becomes `evaluatorGroup` at every use.
- In the link visualizer, loop variables named `index` become `entry`, and resize holders `array`/`array2` become `pointsHolder`/`colorsHolder`.
- In the azimuth-elevation mask visualizer, the `azibele` prefixes become `maskGraphicsService`/`maskService`.

Other visualizers probably share these patterns and still need a look. Because behavior must not change, existing tests should pass untouched. A useful check for the picking path is one that picks an object not owned by the visualizer and expects no providers, plus one that picks an entry's primitive and gets back exactly its tag.